The hub menu row still reaches into its layout through Kotlin synthetic view properties. Those come from the Kotlin Android Extensions plugin, which is deprecated, and the project is moving off it file by file. While this row depends on it, the plugin cannot be dropped from the build. The row should find its views without synthetics and keep behaving exactly as it does now. That means the placeholder glyph with its color or the default, image loading, background, title text and color, and the orange secondary button all stay the same, including when rows are recycled.

Right now TemplateViewNDREHubMenu imports kotlinx.android.synthetic.main.template_delos_hub_title_and_image.view.* and reads four views as properties on itemView. Those are tmp_image_placeholder_icon, tmp_title_and_image_img_container, tmp_title_and_image_title and tmp_title_and_image_actions. The plugin generates these properties, so once the plugin goes away this file stops compiling. The bind logic itself is fine: when the image definition has a placeHolderPeptasia glyph, it shows the glyph, sets its text and color (falling back to R.color.hub_image_placeholder), and still loads imageRef if there is one. Otherwise it hides the glyph so a recycled row does not show the previous item's glyph, then loads the image.

I'll replace each synthetic access with itemView.findViewById and an explicit type, importing TextView and ImageView. I'm choosing this over view binding because view binding needs a build-feature switch and a generated binding class threaded into the holder. That is a bigger step, and the sibling migrations in this effort, such as the bottom navigation fragment, use plain findViewById as well. Staying consistent keeps the migration mechanical. The types follow from how each view is used. The placeholder icon takes text and a text color, so it is a TextView. The image container goes to ImageUtils.loadImage, so it is an ImageView, though I should confirm that loadImage's parameter type accepts it. The actions view calls setSecondaryButtonColor, so it is ActionsView. I need to check whether ActionsView is already imported or lives in the same package.

The main risk is that findViewById returns null when an id is missing, which gives a crash at bind time instead of a compile error. The ids are the same ones the synthetics resolved from that layout, so they should exist. I also need to check that the root of the layout the holder inflates is the same one the ids come from. Calling findViewById repeatedly on every bind costs a small tree walk. I could cache the views in holder fields, but I'll keep the change minimal for now. The branches, recycling reset, background, title text and color, and the hard-coded orange secondary button should all stay exactly as they are.

Elsewhere, setCTAs gets itemView and may also use synthetics, so it needs a look, along with any other holders that share this layout. The plugin can only come out of the build once no synthetic imports are left anywhere.

A test should bind an item with a placeholder glyph and check that the icon is visible with the right text, and that the color falls back to the default when none is given. It should then rebind the same holder with an item that has no glyph and confirm the icon is gone. It should also check the title text and color, the background, that the secondary button color is hub_action_orange, and that the image loader receives the container view.